The JavaScript bridge's message handler is hard to read and partly misleading. The "delayed" URL loader delays nothing. It posts to the main handler immediately, just like the plain loader, only with a different launcher mode, and that mode is used for the track and video-playback paths. Parameters called `context` and `str` hide what they are. The handler copies `host` into a loosely typed alias, juggles two URL variables, and spells out raw intent action strings. I want this code clearer and more honestly named without changing what any bridge command does.

Right now the bridge has two helpers that both post a `FragmentLauncher` to `AppExecutors.mainHandler()`. `loadUrl(Fragment context, String str)` passes mode 0. `loadUrlDelayed(final Fragment context, final String url)` passes mode 1. Nothing in the second one waits or schedules later work; it is a plain `post`, same as the first. The name describes timing, but the real difference is the launcher mode. Its callers are the "cTrack"/"cPlayVideo" case and the tail of the "hw2" permission branch. So the name tells a reader something false about when the page opens.

Inside the message method, the first thing after the null check is `Object context = host;`. Every later use either casts it to `Fragment`, passes it to `PageRunnable`/`PopupDismissTask`, or tests it with `instanceof` against `EventListener` and `OcrCallback`. The alias adds nothing except a misleading name, because it is a page or fragment, not an Android `Context`. The "hw"-style branch also declares a separate `String baseUrl` for three cases (F1_F7, F5_F0, F5_F1), while its sibling cases and the rest of the method reuse the outer `url`. The navigation and dial code pass literal strings like "android.intent.action.VIEW" where the `Intent` constants exist, and one catch names its exception `e2`.

My plan is purely a readability pass. I rename the helper parameters to `page` and `url`. I rename the mode-1 helper to something that says it is for trace/track pages rather than implying a delay; `loadTraceUrl` fits the call sites. I drop the `context` alias and use `host` directly, keeping every existing cast and `instanceof` check exactly as written. I fold `baseUrl` into `url`, switch to `Intent.ACTION_VIEW`, `Intent.CATEGORY_DEFAULT` and `Intent.ACTION_DIAL`, and rename `e2` to `e`.

I considered the bigger move of merging the two loaders into one method that takes the mode as a parameter. But that spreads a bare 0/1 across many call sites, which is worse for readers than two named methods. I also considered making the mode-1 path actually delayed to match its old name. That would change behaviour, and nothing suggests a delay is wanted.

Behaviour has to stay byte-for-byte equivalent. The `Intent` constants hold the same action and category strings as the literals they replace. Reusing `url` for the three former `baseUrl` cases is harmless, since each case assigns it before calling `loadUrl` and then breaks. The `break dispatch` flow in "hw2" still reaches the trace loader only for the non-"todopermission" arms that fall through. The variable `e` in the new catch must not shadow anything already in scope; I still need to check that the enclosing method has no `e` visible there. The mode-1 helper is public, so I need to search the project for any other caller of the old name before renaming. I expect the only callers are inside this class.

For tests, I want each command pinned to the runnable it posts and its mode. "cTrack", "cPlayVideo" and the fall-through "hw2" arms must still post `FragmentLauncher` with mode 1. "todopermission", "fragjumpTo", "F1_F7", "F5_F0" and "F5_F1" must post mode 0 with the same URLs as before. "daoh" and the dial command must still build intents with the view/dial actions and default category. "ocr" and "h5refresh" must still dispatch only when the host implements the matching interface.